When a cached picture in the picture viewer becomes corrupt and no longer decodes, tapping it does not fetch a fresh copy. The broken image keeps coming back. The viewer should notice the bad cache, download the picture again, and replace the broken cached file with good data.

In the exception path, the code deletes the file when it exists. Otherwise it force-deletes photo.getPhotoCachePath(), then calls getImage(photo, index, true) to fetch again. The photo still holds its broken bytes in photoIcon, though. The old comment says getImage returns a bitmap when the bytes are already in memory, so it probably hands back the same corrupt data and never goes to the network. My fix clears the icon with setPhotoIcon(null) before the retry, so the only sources left are a cache or the network. I am also narrowing the else branch to run only when the cache path is actually a file, so it never force-deletes a directory or a path that isn't there. The comment about getImage also needs updating.

The test writes garbage bytes over the cached g1.png and makes BitmapFactory reject invalid data. It then taps the picture and asserts that the cached file ends up identical to the stub source image.